The download/progress button used on game list items behaves wrongly for games that are already on the device. To decide whether to show "更新" and whether a click should start a fresh download, it currently copies text to the clipboard instead of asking whether the package is installed and older than the listed version. So users can get clipboard side effects and wrong button states. The file also no longer matches the shared utilities it depends on, such as the callback interface, the game database helper and network-type detection. It should compile against them, show correct install/update states and keep the Wi-Fi/mobile icon working.

The view has two places that need to know whether a game is installed or needs an update. One is in setDownloadInfo, when there is no download record and no pending fee. The other is in onClick, when downloadInfo is null. Both call AppUtils.copyToClipboard with the package name and NumberUtils.formatHundredths of the version code, then read a two-element boolean array. A clipboard helper is the wrong call here: it has a side effect the user never asked for, and whatever it returns is not an install/update check. Formatting the version code as a hundredths string is also wrong for a version comparison. The sibling progress view is moving to AppUtils.checkInstalledVersion, and AppUpdateDFProgress already goes through it. I'll use that here, with the version code parsed as an integer through NumberUtils.parseIntSafe.

I'm going with a safe integer parse instead of a plain Integer.parseInt because the version code comes from server data. A malformed or empty value should not crash list rendering. I still need to check what parseIntSafe returns on bad input. Probably it returns zero, which would make an installed app look up to date rather than flagged for update. That seems acceptable, but I want to confirm it. The array contract stays as it is: index 1 means an update is available and index 0 means installed. The sibling view documents the same meaning, so result[1] keeps driving the "更新" label and the new-DownloadInfo branch.

The rest of the work is keeping this file in step with shared APIs that other files are moving to at the same time. StatCallback implementations elsewhere now override onResult instead of onCallback. So I'll rename the call on statCallback in onClick, the anonymous callback passed to PayWindow.show, and this class's own network-event handler. I'll only rename the PayWindow callback and leave its body alone. The status-12 cleanup in setDownloadInfo switches from GameDao.deleteGame to GameDao.delete with the same arguments, matching what UpdateDialog uses. I need to check that delete still takes the trailing boolean the same way.

For network detection, the handler currently compares a NetworkUtils.NetworkType enum against NETWORK_WIFI and NETWORK_NO. The other progress view now asks DeviceUtils.getNetworkType2 for an int and compares it with DeviceUtils.NET_WIFI and NET_NONE. I'll do the same here and swap the import. The early return when dateTypeView is null stays. So does the icon mapping: Wi-Fi shows ic_wifi, no network clears the image with resource 0, and anything else shows the mobile-data icon. Because the final branch is a catch-all, any int value that is not one of the two constants still lands on the mobile icon. I should check that getNetworkType2 does not return some unknown value while offline, because the icon would then be wrong.

I'd rather take this route than keep NetworkUtils or add a local enum adapter. The rest of the codebase is converging on DeviceUtils, and two sources of truth for network state would drift apart. Still, any other callers of the old names I'm moving away from need a project-wide search so nothing is left half-migrated.

Tests should check these cases. An installed package with a lower version code than the listed one shows "更新", and clicking it creates a new DownloadInfo. A package that is not installed does not show "更新". A malformed version code does not throw, and nothing is written to the clipboard. A record with game status 12 is deleted and treated as absent. On the network side, a Wi-Fi event sets ic_wifi, a no-network event clears the icon, and a mobile event sets ic_mobal_date, with no crash when the icon view is null.